When the soft keyboard opens on the edit-sale-product screen, the product list shrinks to a fixed 598dp minus the keyboard height. On devices whose screen height differs, the list is too tall or too short. Its keyboard-up height should follow the real screen size, matching the non-keyboard layout.

Right now `onKeyboardShown` sets the RecyclerView height to `DisplayUtils.dpToPx(getActivity(), 598)` minus the keyboard height in pixels. It then calls `updateBounceOffset()` so the overscroll bottom matches the shorter list. The 598dp figure is a hard-coded screen assumption. The comment does not tie this height to the normal list height, which `setupRecyclerView` probably computes from the display. So on any device whose usable height isn't about 598dp, the two states disagree and the list jumps or gets clipped when the keyboard appears.

I'll compute the height the same screen-based way: `DisplayMetrics.heightPixels` minus 64dp, then minus the keyboard height. I still need to check that `setupRecyclerView` subtracts exactly 64dp, so the two heights match. I'll also update the comment and import `DisplayMetrics` if it isn't already imported. `heightPixels` may leave out system bars on some devices, so a test should check that on two screen sizes the keyboard-up height equals the no-keyboard height minus the keyboard, and that the last rows can still be reached.